The schedule and order screens each read their type labels from a differently named ScheduleUtils array, and date and weekday helpers go by several names. The same label table should be shared across all screens, so labels stay consistent and each screen no longer depends on its own alias.

In MainScheduleActivity the meal type label is picked with a switch on getMealType(). Cases 1 through 4 take ScheduleUtils.mealTypeNames[0] through [3], and anything else takes index 4. Other screens do the same kind of lookup against mealTypes, scheduleTypeNames, orderStyles, ORDER_STYLES, TYPE_NAMES and orderTypes. These names probably overlap, which makes it easy for the lists to drift apart. I am moving everything onto the single ScheduleUtils.typeNames table. I am not adding yet another alias, and I am not keeping the old ones alongside it, because keeping them would leave the inconsistency in place.

In this file the switch structure and index mapping stay the same. Only the array reference changes. The default branch still reads index 4, so typeNames needs at least five entries. Several of the other files index by type - 1 and clamp to the last entry, which only works for types of 1 or more. The date helpers buildDateString and formatDateKey move onto formatDate, and formatWeek is now called as getWeekName, so those names have to exist in ScheduleUtils. A test should check that types 1 to 4 and an out-of-range value render the expected labels.